The seller page loads its lots through a path of its own instead of the loader the other feed lists share. Because of that, the seller's list skips what the shared loader does with each page, such as picking up the favourite marks that come with it and keeping track of the first item and of reaching the last page. Seller lots should be loaded the same way as any other feed list: same request, same paging and same per-page handling, for both the first load and every later page. The seller screen should then stay consistent with the rest of the feed.

Right now both entry points for the seller's lots go through `SellerRepository.lotsPage`: `FeedListLoadCoroutine` for pages the pager asks for, and branch 9 of `SellerLoadBlock` for the first load. `lotsPage` wraps a `FeedRepository`. It calls `search` with the cursor's page (page 1 when there is no cursor), `FeedFilters(null, sellerId, null, 4089)` and the cursor's `beforeId`. It then builds a `PagerPage` whose next cursor is page + 1 with `nextBeforeId` only while `meta.hasMore` is true. That is a separate copy of paging logic that `loadFeedListPage` already holds for feed lists in general, and anything that loader does per page never reaches the seller screen.

The cleanest fix is to send both call sites through `loadFeedListPage(viewModel, page)` and remove `lotsPage`. The loader is currently typed against `Seller` and reads `seller.feedRepository`, so I retarget it to `SellerLotsPagingViewModel`. I considered making the view model look like a `Seller`, and I also considered keeping `lotsPage` and copying the favourites handling into it. The first drags in more than the loader needs. The second keeps two versions of the same logic.

What the loader expects has to exist in the seller's terms. A `feedRepository` extension property on the view model returns `sellerRepository`, so the field keeps its name. `SellerRepository` now takes an `HttpClient` and exposes a `requestExecutor` built from it. The loader probably runs its search as `requestExecutor.execute(RequestOption(19), FeedSearchLambda(...))`. So I add an `execute` for a call that needs no session, which just runs the block once. I also add a `FeedSearchLambda` overload that reads `requestExecutor.client` and calls the now-public `FeedSearchLambda` class. `RequestExecutor` needs to expose `client` for this to compile, and I still have to check that. The loader also reads `ExtraInfo.content`, item `id` and `type`, a `FeedItemKey`, and a `toFeedPage(payload, page)`. These map onto `favorites`, `itemId`, `itemType` and the same `hasMore`/`nextBeforeId` rule as before. On the request side, `FeedSearchParams` gets a four-argument constructor with a defaults mask (aliased as `FeedListRequest`) that sorts newest first. The view model gains `hasExtraInfo`, `firstItemKey` and `pageLimitReached`, created with the same initial values used for `blockedState` and null.

Other code has to follow. Whatever builds `SellerRepository` has to pass an `HttpClient` instead of a `FeedRepository`. Any remaining caller of the loader with a `Seller` has to be found.

On edge cases: a null cursor reaches the loader as a null page, which it treats as page 1. A null payload gives an empty page with no next cursor. The loader returns `Any?`, so the `as PagerPage` cast fails loudly if it ever returns something else. In branch 9 that failure lands inside the existing try. The `isCurrentSeller()` check still runs after the load, so a stale seller is still dropped. The loader takes only a page number, while the cursor also carries `nextBeforeId`. I need to look at how the loader keeps later pages anchored before I rely on it.

Tests should pin down the following. The first load asks for page 1 with the seller's id, newest first, and no query or category. `hasMore` true yields a cursor of page + 1 carrying `nextBeforeId`. `hasMore` false, or no data, ends paging with an empty or final page. The favourite marks from a page's extra part, and the first item's key, end up in the view model's new state.